The service layer logs through a logger class whose name, Logger9, says nothing about what it is or who owns it, so anyone reading the service code cannot tell where the log calls go. Service classes should log through a clearly named phone-manager logger, with unchanged messages, tags and levels.

This AbsSelfProtectService logs "onBind" and "onUnbind" at debug level through Logger9, using its TAG. The calls are correct. The problem is only the name: Logger9 gives no hint of what it is. The same logger is imported in RemoteVirusService, RemoteAppScanService, RemoteClearService, ProcessService and a second AbsSelfProtectService. So the rename has to cover every caller in one pass, or some files will stop compiling. I will point the import and each call at PhoneManagerLog and keep the method names (debug, info, errorLazy), tags and message text exactly as they are. That way the behaviour and the log output do not change. I am not adding a wrapper or typealias under the old name. Keeping both names would leave two ways to reach the same logger and would hide any callers I missed.

The addStageProtect call and the getSelfProtector() call stay as they are. The logger class itself still needs a look, to make sure it really exposes debug, info and errorLazy under the new name. No new test should be needed. A build of all affected modules, plus a search for any remaining Logger9 reference, is the real check. Existing service tests should pass unchanged.